The SPR-related API names are inconsistent. The accessor for the SPR is spelled `getSpr` rather than using the acronym in capitals, and the behavior flag is named `isAsynchron`, which is not proper English. Callers should use consistently spelled, readable names so the API is predictable.

`IpoPauseAndCancelBehavior` reaches the active device through `runtime.getSpr().getActiveDevice()` twice when it builds the pause result for a `JointSpacePipe`. It also overrides `isAsynchron()` and returns true. The accessor casing clashes with the `SPR` type name and with `ISPRPauseBehavior`. `isAsynchron` is a truncated word. I'm renaming the accessor to `getSPR()` across the codebase. `SprPrimitive`'s getter in `ExecutionSPRStack` follows the same rule. The interface method becomes `isAsynchronous()`.

A plain rename keeps the behavior identical. The pause result is still built the same way and the method still returns true. I'm not keeping deprecated aliases, because an alias would keep both spellings alive. Since `isAsynchronous` is an `@Override`, the interface that declares it probably needs the same rename, along with every other implementer and caller. Compile errors will catch any I miss. Tests only need to confirm that asynchronous reporting and the pause result with its control mode behave as before.